The service interfaces still take a per-user userId and token, but the backend now scopes calls by business and store. IItemsService should take a business and store instead, identify items by itemId, and page by offset. That way callers pass the context the API actually uses.

Today IItemsService.getItemDetail takes userId, token and an itemCode. getItems takes userId, token, categoryId, a pageNumber and a pageSize. The backend wants a business and store scope rather than user credentials, so the credential pair goes. getItemDetail becomes itemId, businessId, storeId. getItems becomes categoryId, businessId, storeId, offset, pageSize. Paging changes from a page number to an offset, which matches how ICategoriesService is being reworked. The class comment needs the itemCode wording changed to itemId. The caveat stays that the detail call still returns a List of Item, which may hold more than one entry.

The same move applies across the sibling interfaces: categories, search, orders, stores and barcode. Their comments need revising too, especially where ISearchService compares its getItems to this one. Every implementation and call site then has to change. Because the types stay String and int, swapped positions would still compile. Tests should therefore check that businessId, storeId and the offset reach the request in the right place. They should also check that offset is treated as a start index, not as a page number.